There is no coverage for what happens when a user cancels a video download from the camera album partway through. Pressing Cancel on the progress dialog should stop the transfer, report the task as failed, and leave no truncated file at the save location. Without a check, a regression could leave half-written videos in the gallery or let a cancelled download keep running in the background. A test is wanted that pins down this cancel behaviour against a slow, real transfer.

The existing tests in OtherScreensTest drive Downloader against the fake camera and wait for a DownloadEvent.Complete whose success list holds the finished file. None of them interrupt a transfer, so the cancel path is not exercised. To cancel mid-flight I need a download that stays in progress long enough to see partial bytes on disk and then press the button. A local file from the fake camera finishes too fast for that.

So I open a ServerSocket bound to the loopback address on an ephemeral port. A daemon thread accepts one connection, sends a minimal HTTP 200 header with Content-Length 1048576, then writes 1024-byte chunks with a 20 ms sleep between them. I wrap the writes in runCatching because once the client cancels, the socket breaks and a write will throw. That exception belongs to the server thread, not the test. I build CameraAlbumActivity through Robolectric, create a Downloader on it, observe downloadEvent with observeForever, and add one FileDownload.Task pointing at the local URL with a temp "big.MP4" target and an empty AlbumItem.

After CameraRule.waitFor sees save.length() > 0, I know the transfer has started. I then click BUTTON_NEGATIVE on the latest AlertDialog, which is probably the progress dialog with its cancel action. That dialog class is worth confirming. The test asserts that the Complete event carries exactly one entry in fail and that the save file no longer exists. These are the two outcomes that matter. Finally I close the server. If the code does not delete partial files on cancel, that behaviour needs a look too.